The Holehe database declares entity classes that don't match what its DAO stores. TwoFADao reads and writes OnlineAccounts, but the database lists Email and Website. The database should describe the account records actually stored, so Room can generate it and the app builds and runs.

Today HoleheDB's @Database lists Email and Website as entities at version 4, with no type converters and default schema export. Its DAO, TwoFADao, queries the HOLEHE table and works with OnlineAccounts, so the DAO and the declared entities disagree. OnlineAccounts probably carries a completion-flag field that SQLite cannot store directly. I'll make OnlineAccounts the sole entity and register CompletionFlagConverters. I'll also set exportSchema to false, matching the other databases in this package. I'm keeping version 4 rather than bumping it. Whether existing installs need a migration still needs a look, given the existing Migration_3_4 import.

The sibling databases get the same treatment, so this one shouldn't be an outlier. Alongside this, the DAO's add should use REPLACE on conflict, and emailVisibility should return a nullable OnlineAccounts, since an unknown email matches no row. A test should pin down that, on an in-memory HoleheDB, inserting an account and looking it up by email round-trips the flag through the converter. It should also check that a missing email yields null and that re-adding the same key replaces the row.